Calling releaseSession on a remote ISessionService does nothing today: the caller stays bound to the same partner node afterwards. Releasing should actually end the caller's session on that node, so the next call is free to be routed to a different partner.

Right now SessionService.releaseSession is an empty body with a comment saying nothing is held, and the interface method has no phase annotation. So a remote call to it leaves the session in place, and the invocation info keeps the same partner URL. Other service methods already mark session ends with @RemoteServicePhase. The comment I'm writing into the implementation expects UrlResolverFilter to end the caller's session on the node once a FINISH call returns, so annotating releaseSession with mode FINISH should be enough. Putting the mode on the interface rather than writing cleanup code in the implementation keeps it with the other phase-driven services. I need to import RemoteServicePhase and Mode there and update the implementation comment.

For the test in TwoNodesTest, I look up ISessionService on node "B" through a.locator and take the RemoteInvocationHandler from the proxy. I call releaseSession once first, then record getInvocationInfo().getPartnerUrl(). After a second releaseSession the partner URL should differ, which pins down that the session really ends and the next call picks a new partner.